Calling hidenSoftKeyBoard on a BaseActivity screen often leaves the soft keyboard on screen. Clearing the focused field usually leaves nothing focused, so there is no window token to dismiss with. The keyboard should close reliably whenever a screen asks for it.

Today hidenSoftKeyBoard calls clearFocus on the current focus first and only then reads getCurrentFocus to get the view whose window token goes to the InputMethodManager. The comment assumes clearing moves focus to another view, but usually nothing is focused afterwards. focusView is then null, the whole hide branch is skipped, and the keyboard stays up. That is the bug.

The fix is to read the focused view into focusView before clearing, and keep that reference for the token. The cleared view still belongs to the same window, so its token is still valid. I could fall back to the decor view's token instead, but capturing the view is the smaller change and keeps the existing null guard meaningful. If nothing was focused to begin with, the method still does nothing. A test should focus an EditText, call the method, and assert that the input method was asked to hide and that the field has lost focus.